The cache debug dialog no longer builds. It reads the image cache directory names through `CacheType.PRIMARY.getDir()` and `CacheType.TEMP.getDir()`, and those accessors no longer fit how `CacheType` is now declared. The dialog should compile again and keep working the same way: report the total image cache size in KB and let developers clear both image directories. Nothing visible to users should change. This blocks the build, so it matters even though the screen is only for debugging.

In this dialog, `getTotalImagesCache` opens the PRIMARY and TEMP image directories with `context.getDir(..., Context.MODE_PRIVATE)`. It adds up the lengths of the files sitting directly in each one, treats a missing context as 0, and formats the sum as KB with two decimals. The clear button's listener calls `deleteFilesIn()` on those same two directories and then `refreshSizeLabels()`. Both places take the directory name from `CacheType.X.getDir()`. Along with this work the picture cache API is being reworked into `getOrDownloadPicture` and `addListener`/`removeListener`, and `AccountStorage` moves to a `state` property. `CacheType` probably now exposes `dir` as a Kotlin property, so the explicit getter call no longer resolves.

The fix is to read `CacheType.PRIMARY.dir` and `CacheType.TEMP.dir` at all four call sites. I could add a `getDir()` shim on the enum instead, but that would keep the old shape alive just for this debug screen, so I'll go with the property. Everything else stays as it is: the file-only summing that skips subdirectories, the null-context fallback of 0.0f, the recursive delete, and the locale-dependent formatting.

Other callers of `getDir()` on `CacheType` probably exist elsewhere, and I'll search the project for them. A test is simple. Put known files, say 3072 bytes in total, into both directories and check that the label reads "3.00 KB" in a locale that uses a dot as the decimal separator. Then check that clearing leaves both directories empty and that the label refreshes.